The callback dispatcher for swipe-refresh, activity results and scroll changes reaches straight into screen internals: the folders screen's loading routine, the multi-user screen's raw default constant, and the dashboard's concrete type for every binding access. That glue breaks whenever those internals move. The dispatcher should go through each screen's stable, shared entry points, matching the click dispatcher, with no change in what users see.

Right now `onRefresh` calls `FoldersFragment.loadFolders()` directly. `onActivityResult` reads `MultiUserActivity.DEFAULT_VALUE` and calls `loadUsers()` when the result code is -1. The scroll handler casts the fragment's activity to `DashboardActivity` and uses that type both to reach `getBinding()` and to call `updateTitle()`. The sibling click dispatcher is moving to a uniform `DEFAULT_INDEX` name on several targets and to direct field reads in place of some getters, so this class should follow the same naming convention. For folders, I want a public refresh entry point on the fragment that delegates to `loadFolders`, and the dispatcher should call that. For the multi-user screen, I want a `DEFAULT_INDEX` alias equal to `DEFAULT_VALUE`, so the value stays the same. Renaming the originals would disturb other callers, so aliasing is the safer route.

For the dashboard, I plan to keep the `instanceof DashboardActivity` guard and the `scrollY > 500` threshold. The local variable becomes the base binding-activity type, since `getBinding()` probably lives there. The cast to `DashboardActivity` then happens only at the `updateTitle()` call, which is the one dashboard-specific method. I still need to check that `DashboardActivity` really extends `BaseBindingActivity`. Tests should pin down that a refresh still shows the folder progress and reloads, that only result code -1 reloads users, and that scrolling past and back below 500 still swaps the toolbar colour and restores the title.